When the coin-plus orders screen is recreated, for example after a rotation or process restore, a second orders fragment is stacked on top of the one the system restores into the container. The screen should reuse the restored fragment, so that exactly one orders list is ever shown.

Right now initView always builds a new CoinPlusOrdersFragment, stores it in mCoinPlusOrdersFragment and commits an add into R.id.fragment_container. On recreation the FragmentManager has already restored the earlier instance into that container, so an extra one piles on top. That doubles the views and probably the network work, and the field points at the new copy rather than the restored one. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first. If what it returns is a CoinPlusOrdersFragment, I keep it in the field and skip the transaction. Otherwise I create and add a new one as before.

I key off the container contents rather than checking savedInstanceState, which may not be handy in initView. It also covers any path where the fragment already exists. The instanceof check treats null or an unrelated fragment as "not restored", and those cases fall back to the normal add. Setting the title and the back handling stay as they are.

A test should recreate the activity and assert that the fragment manager holds exactly one CoinPlusOrdersFragment, and that mCoinPlusOrdersFragment is that same instance.